The generated factory that supplies a Context to CrashCourseTabFragment implements the raw, untyped Provider. It cannot be used wherever Dagger expects a typed factory, and it has no static way to build it. It should be a proper typed factory for Context, consistent with the other module factories being brought into line.

Today CrashCourseTabFragmentBuilderModule_ProvideContextFactory implements the raw Provider interface. Each get() resolves the fragment from fragmentProvider and passes it to the module's provideContext. Preconditions.checkNotNullFromProvides then rejects a null Context, so the failure comes at injection time. Because the interface is raw, get() has no type argument tying it to Context. Component code that wants a Factory<Context> cannot accept it without a cast. There is also no static create() that assembles the factory from its module and fragment provider, which is the shape the wiring code probably calls.

I will make the class implement Factory<Context> and import dagger.internal.Factory. I will add a static create(module, fragmentProvider) that returns a new instance through the existing constructor. The get() logic and the null check stay as they are. Typing the interface beats casting at the call sites, and it matches the sibling factories for the lesson click listener, the view model and the host adapter, which get the same treatment. The component code that builds these factories still needs a look to confirm it uses create(). A test should check that create() returns a working Factory<Context> that yields the module's context, and that a null from provideContext still throws NullPointerException.